The countdown in JointConfirmDialog, like several other timers in the live and WeChat screens, goes through the app's own RxObservable and UiSchedulers wrappers. These wrappers should no longer be used. The timer should behave exactly as it does now: it shows at once, refreshes every ANCHOR_APPLY_REFRESH_INTERVAL ms, updates views on the main thread and stops at STOP. The work is plain cleanup, so behavior must not change.

Right now startCountdown builds its ticker with RxObservable.interval(0L, ANCHOR_APPLY_REFRESH_INTERVAL, TimeUnit.MILLISECONDS). It binds the ticker to LifecycleEvent.STOP and observes it on UiSchedulers.mainThread() before calling updateCountdown. The wrappers probably just forward to RxJava's Observable and to AndroidSchedulers.mainThread(), so the fix is to call those directly. Some neighbouring files, LiveGroupReadyConfirmDialog for one, already observe on AndroidSchedulers.mainThread(), so that is the target style. I'm keeping the call shape the same: same interval arguments, same compose(bindUntilEvent(...)), same error consumer. I'm not rewriting it around a Disposable or takeUntil like JointApplyDialog does, because that would go beyond a swap.

The swap also covers the imports: RxObservable and UiSchedulers go out, and io.reactivex.Observable and AndroidSchedulers come in. It's worth confirming that RxObservable.interval really emits on a computation scheduler, as Observable.interval does, and that nothing else in this file still references the old classes. The same swap applies in the WeChat activities and the other dialogs. A test should check that the first tick arrives without any delay, that ticks run on the main looper, and that no updates happen after STOP.